Opening the universal standard lobby from a deep link that names a provider, for example "Table Masters" together with the "All games" category, does not filter the games. The link arrives before the lobby has loaded, so there is nothing yet to match the names against and the filter is quietly dropped. Players who follow such a link see every game instead of that provider's. The lobby should keep the link's provider and category names and apply them once its categories and providers have loaded, so the All games tab then lists only that provider's games.

Today the view model's deep-link handler matches the names at once. It takes the category from categoriesList() and the providers from topProvidersList, then calls applyFilters. Extras are handled before the lobby loads, so both lists are still empty and the selection ends up empty. The fix in the view model waits on uiState until categories are present. It then starts a ListFetchCoroutine that observes the filtered providers for the current category and writes them into state, where the provider names can be matched against loaded data. That coroutine relies on two things this component file has to provide.

The first is an observeFiltered extension on LobbyFilteredSource. It calls invoke with the lobby type, an optional category id and the two flags at their usual defaults, and returns a Flow<List<ProviderEntity>>. The invoke result is probably typed more loosely than that, so the extension needs an unchecked cast with a suppression. I keep that cast in one place rather than spreading it across callers. The second is an updateState(filteredList) overload on ICULobbyComponent and CULobbyComponent that copies the list into the state's providers. It takes ImmutableList<*>, probably to match how the providers field is typed in the state. A separate overload is cleaner than overloading the existing loading or result updates with an extra parameter. The category id is read once when observing starts, so later tab switches do not redirect this list.

The test should open the casino with a deep link for "All games" and "Table Masters" before anything has loaded. Once the tabs appear, All games should show Classic Blackjack and not Frost Fortune.